The bonus-source model is referred to under several competing names across the codebase. This class uses an outer `ProductBonusSource` with a nested `BonusSource` enum of source types. Other call sites reach for `BonusSource.Type`, `BonusSource.Kind`, `BonusSource.RewardKind`, `BonusSource.Source` or bare `BonusSource.RewardRegular`, and the enum constants mix styles such as `MAP_PARK_INAPP` and `InAppRegular`. That makes the code hard to read and probably keeps it from building cleanly. I want one consistent naming for the bonus source and its source-type enum, used everywhere. Campaign-event behaviour and the analytics transaction names must not change.

Today `BonusReceivingEventsManager` imports `ProductBonusSource` and relies on three parts of it. It switches on `source.type` against the nested `ProductBonusSource.BonusSource` enum. It narrows sources with `as? ProductBonusSource.CampaignAware` to read the campaign `event`. It checks `is ProductBonusSource.TleBonusSource` to pick the TLE bonus. The same concepts appear elsewhere under other spellings: `BonusSource.Type.RewardRegular`, `BonusSource.Kind.RewardRegular`, `BonusSource.RewardKind.RewardRegular`, `BonusSource.Source.RewardRegular`, and a `GandalfManager` parameter typed as `BonusSource` whose default is `BonusSource.InAppRegular`. Those names cannot all refer to one declaration, so the project probably does not compile as it stands. Even if it did, nobody can tell which name is the real one.

I'm settling on `BonusSource` as the outer type and `BonusSource.PurchaseSourceType` as the enum. `transactionSourceName` already switches on `BonusSource.PurchaseSourceType`, so that name has the strongest foothold. I'm also normalising its constants to PascalCase, for example `CoreChest`, `TleChest`, `GameStart` and `FreePlayableSection`. The alternative would be to keep `ProductBonusSource` as the outer type and rename everyone else toward it. I reject that because it leaves the nested enum named `BonusSource` inside `ProductBonusSource`, which is exactly the collision that invited the drift.

In this class the work is a mechanical rename of the import, the `isSupportableSource` parameter type, the `when` branches, the `CampaignAware` and `TleBonusSource` references, and the rewarded-video type checks. Behaviour must stay identical. `isSupportableSource` still accepts `InAppRegular` and whatever is declared third, via `values()[2]`. That means the rename must not reorder the enum's constants, or a different type becomes accepted.

Elsewhere, call sites move to `BonusSource.PurchaseSourceType`. The `GandalfManager` parameter becomes typed as the enum. `InAppPurchaseManager` constructs `BonusSource.ProductBonusSource`. `BonusRequest` named arguments line up as `source`, `productId` and `event`, replacing `bonusSource`, `sourceId` and `triggeredBy`. In `transactionSourceName` the output strings are fixed literals, so renaming constants such as `MAP_PARK_INAPP` to `CoreChest` keeps "chestCore". The comment there needs its examples updated to the new names. I still need to check the remaining users of the old names, including any serialized or persisted form of the enum, in case something stores constant names rather than these literals.

Tests should pin down the unchanged behaviour. `isSupportableSource` returns true exactly for `InAppRegular` and the third-declared type. Non-`CampaignAware` sources are dropped by the allowed-events filter. When no TLE bonus is pending, only the last `RewardRegular` or `RewardPlayable` bonus raises `RV_BOOSTER_GET`. A TLE bonus takes the purchase-event path. Every `PurchaseSourceType` maps to the same `transactionSourceName` string as before, including "unknown" for a missing or unmatched `tleCategory`.